Comparing an MsMsScanInfo with null or with an object of another type currently throws instead of returning false. It also has no hash code that agrees with equality. Equality should be well-behaved, so these objects work correctly in hash-based collections and general comparisons.

Today MsMsScanInfo.equals casts its argument straight to MsMsScanInfo. The comment there admits there is no type check. So passing a different type throws a ClassCastException, and passing null probably fails with a NullPointerException once a field of otherInfo is read. The method then compares each counter and keeps going after a mismatch, so it can print every difference. I leave that behaviour alone. Without a matching hashCode, two equal instances can also land in different buckets of a HashMap or HashSet.

I add an instanceof guard that returns false up front. instanceof already excludes null, so one check covers both cases, and because the class is final I don't need a getClass comparison. For hashCode I combine the eight counters that equals compares, mQueryCount through mProteinCount, using the usual multiply-by-31 scheme. I should double-check that equals compares exactly those fields. Tests should cover null, a foreign type, equal instances having equal hash codes, and a differing counter making equals false.